In the method of BatchUploader that builds an SdkLogInfo, a local variable is named mSdkLogInfo. The "m" prefix is meant for member fields, and this same method also uses the real field mAppKey. So the local reads like a field, and the code is harder to follow. The local should follow normal local naming so fields and locals are easy to tell apart. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes too.

The method creates a new SdkLogInfo and fills it in. It sets the log time from getDataLong("yyyyMMddHHmmss"), the device id from getIMEI(context), the app key from the mAppKey field, the package name and version from PublicLib, and the system version and phone type. Then it sets the log type and content and returns the object. The instance is only a local, but it is called mSdkLogInfo, so it sits next to mAppKey looking like a field. Someone reading it could think the method changes shared state or returns a cached object, and it does neither. The fix is to rename the local to sdkLogInfo. I am leaving the setters, their order, the comments and the mAppKey field as they are.

This is a pure rename inside one method, so the only risk is a missed use. If the declaration changes and one setter or the return still says mSdkLogInfo, the build breaks, unless a field with that name exists somewhere. That case would be worse, because the code would compile and write to the wrong object. So I need to check the class has no mSdkLogInfo field and that every use in the method changes together. WzRtcmManagerImpl gets the same treatment, with mLocation becoming location. No new test is needed. A test of the built SdkLogInfo, checking the log type, log content and app key, would pass unchanged.